The rating question and the NPS question in the feedback form no longer fit with the code that drives their sliders. The form fields reach into the slider controllers to reset the thumb on hide, read the chosen value on save, and switch to the warning look, but those members are hidden or named differently. The rating controller also calls its number cells by names they do not have. The build needs to work again with unchanged behaviour. The selected rating thumb should also use the same active colour as the selected track.

RatingWidgetController is internal, and almost everything on it is private: the StyleSource it styles from, the three thumb drawables, the userDragging, suppressSnap and selectedValue flags, and the tintProgress and setThumbDrawable helpers. RatingFormField works on these directly. On hide it checks the selection, clears userDragging, puts back the normal thumb, tints the track with controlColor at alpha 77, and sets the selection to null. saveValue stores the selection as text. The warning path sets suppressSnap, swaps in the highlight thumb and tints with errorColor. In the field, some of these are also read under other names: selectedRating instead of selectedValue, and theme instead of design. So the field and the controller disagree on both access and names.

The controller has the same problem in the other direction with TextSizeAdjuster. It calls updateState, reads rating and calls offsetFor. The adjuster has a number, and a computeOffset that is private. I need to check whether updateStyle exists with the boolean return that onProgressChanged depends on. The snap in onStopTrackingTouch also needs a progressRange and a snapProgress on each item, so the adjuster has to provide both. progressRange covers the item's cell along the bar, and snapProgress is the middle of that cell. Both are lazy because they depend on measured text width.

I could hide all this behind small methods on the controller, such as resetOnHide or applyWarning, and keep the fields private. That would be tidier. But the field code is already written against direct member access, and NpsWidget is being opened up the same way for NpsFormField: thumbs, seekBar, selection, setTrackColor and onNpsChangeListener. Moving the hide and warning logic into the controllers would change two classes with no tests around them. So I open the members, use the names the declaring classes already use (selectedValue, design, number, updateStyle, computeOffset), and fix the call sites. I drop internal on the controller and on RatingFormField so they match. I still need to check that StyleSource, StepListener and Field are public enough. Otherwise exposing design, or the classes themselves, will not compile.

For the selected thumb I replace the selectedColor() call with design.controlActiveColor. Selecting an index already tints the track with controlActiveColor at 77, so the thumb box now matches the track. The normal thumb stays on controlColor and the highlight on errorColor. The warning path in the field should switch back to thumbDrawableSelected when the warning clears, not to a drawable name the controller does not have.

Some edge cases should stay as they are. onProgressChanged records a selection only when fromUser is true and updateStyle reports a change. The two layout-pending paths call updateStyle with false, false, so the starting position never counts as a choice. If no item's progressRange contains the offset-adjusted release position, the thumb stays where it was released. setThumbDrawable resets progress to 0, so every selecting path must set progress after swapping the drawable, as the comments say. Hiding clears selectedValue even when nothing was selected. It resets the thumb and tint only if there was a selection.

Tests should cover these cases:
- After selecting index n, the thumb is thumbDrawableSelected, built from controlActiveColor, and progress equals item n's snapProgress.
- Hiding after a selection restores thumbDrawableNormal, leaves userDragging false and selectedValue null.
- saveValue writes nothing when no rating is chosen, and the rating number as text when one is.
- A pending warning shows the highlight thumb and sets suppressSnap.
- Releasing between cells snaps to the centre of the containing cell.